The coach app's weights sync, which runs in RefreshPracticersWeightsMeasuresChanges, does nothing today, so weights the hub records for followed practicers never reach the coach's device. The sync needs the address of the hub's message broker, and that address should be configurable like the other hub settings, through the soldatro.hub.broker.url setting.

HubConfiguration already gathers the hub's settings as public key constants, such as LOG_SYSTEM_TOKEN_KEY, each read back by a getter that delegates to getSetting. The weights refresh process needs to open an AMQP connection, but nothing in this class tells it where the broker is. I follow the existing pattern: a key constant soldatro.hub.broker.url and a getter that returns getSetting for it. This avoids hard-coding the URI in the process and avoids adding a separate config path. The key stays public so tests can set it as a system property. That probably only works if getSetting consults system properties, which I still need to check. Nothing in the getter guards against a missing setting.

The refresh process passes this value to ConnectionFactory.setUri, so an unset value would make setUri throw a NullPointerException there, before any connection attempt, rather than go through the broker-failure path. The sync adapter test should point the key at a local broker, let the sync run, and check that a weight the hub publishes for a followed practicer shows up locally. It should clear the property afterwards.